The ImmutableEntrySet constructor and copyIntoArray use meaningless parameter names (objArr, i). Readers can't tell from the signatures what each argument holds. The parameters should carry descriptive names that match the fields they fill and their role, with behavior left unchanged.

Right now the constructor takes a ReadOnlyMap, an Object[] called objArr and an int called i, and stores them in map, entries and entryCount. copyIntoArray takes an Object[] objArr. It lazily builds an EntryAsList, caches it in asList, and forwards the array to that list's copyIntoArray. The names say nothing. Someone reading a call site has to open the body to learn that the array is the backing entries and the int is how many of them are live.

I'm renaming the constructor parameters to entries and entryCount, the same as the fields. The assignments already go through this., so the shadowing causes no trouble. The copyIntoArray parameter becomes destination. This is a rename only. The super(2) call, the lazy asList caching and the return value all stay as they are. The same cleanup is happening in other classes such as ConfigMessage and FunctionCallEvaluator. No test needs to change, but existing tests covering construction and copyIntoArray should still pass.